The repositories hand their mapping and side-effect callbacks to rx.Observable and rx.Single through interfaces from a package called g0.e0, with single-letter names such as n, b and a and a method called a. These names are unclear, hard to read, and do not match the RxJava 1 API the streams use. Every repository should use the standard rx.functions callback interfaces, with the same mapping and caching behaviour as today.

In this file, UserRepository.updateProfile writes the cloud-returned User to disk in a doOnNext callback typed as g0.e0.b. It then maps the result through UserProfileMapper. That mapper, UserDiskProfileMapper and FirstUserMapper all implement g0.e0.n and override a method named a. The meaning of these names is unclear, and Observable.map and doOnNext in rx take the rx.functions types. So I want the mappers to implement Func1 and override call, and the inline callback to be an Action1. The other way would be to keep the g0.e0 types and add adapters, but that only adds a layer around names nobody can read. The bodies stay as they are. The nullable returns stay too: the profile mappers return null for a null user, and FirstUserMapper returns null for an empty list and the first user otherwise.

The same switch is needed in AddressRepository, AvatarRepository (including FirstAvatarMapper), CauseRepositoryImpl (where a also becomes Action0 for doOnCompleted) and the Java EventRepository casts. Any code that calls .a(...) on these mappers directly would break once the method is call, so that still needs a look. Tests should pin down three things. First, both profile mappers give the same field mapping and return null for a null user. Second, FirstUserMapper handles the empty and non-empty cases. Third, updateProfile stores the cloud's user on disk, not the local conversion.